The promissory-note test and other feature tests import their picker-tapping and guest-sign-in helpers from the branches feature's test code. That couples unrelated test suites to one feature package. These helpers should live in the shared testing utilities so any feature test can use them.

Right now PromissoryJobsTest imports `tapPicker` from `co.calrato.feature.branches`. Another test imports `signInAsGuest` from the same package. So the promissory tests only compile against a helper that sits in the branches feature's test sources, and if branches is moved or its tests are trimmed, the other suites break. The natural home is the shared testing module, which already provides `Screen` and `BankSession`. Picker tapping is screen-level semantics work, so it belongs on `Screen`. It waits for the placeholder, finds the editable field showing that text, and invokes the click of the text-less clickable cover lying over the field's centre. Guest sign-in drives a whole session against the bank stub, so it belongs on `BankSession`.

After moving them, every call site has to switch to `Screen.tapPicker`. That covers BranchesJobTest and the promissory date picker. The branches-package imports also need dropping. The copies in the branches test sources probably get deleted so there is only one definition. No new test is needed. The existing promissory and branches flows should still pass unchanged, which shows the move kept the behaviour.